On the alarm detail screen, a row's swipe menu "open" item does nothing, unlike tapping the row, which shows the alarm on the map. The swipe handlers also look up an entry in the phone's installed-app list by row position, which has nothing to do with alarms. Swipe "open" should show the same map screen as a tap, and swipe delete should still remove the right message after confirmation. Tapping an alarm notification should also open the detail screen with that notification's own alarm and the current car.

Right now the activity loads `getPackageManager().getInstalledApplications(0)` into `mAppList` during setup. The swipe menu's click listener fetches `mAppList.get(position)` and passes that `ApplicationInfo` to `open` and `delete`. `open` has an empty body, and `delete` only uses the position. So the app list is dead weight: it is unrelated data indexed by an alarm row position, and it is the only reason for the `ApplicationInfo` import and field. I'll remove it and pass the position straight through.

`open(position)` should reuse the map path rather than build a second one. I'll call `detailItemShowMap(detailList.get(position))`, which is probably what the row tap already relies on. I still need to check whether the swipe `position` lines up with `detailList` directly, or whether the pull-to-refresh header shifts it the way `performItemClick` uses row + 1. `delete(position)` keeps its dialog flow unchanged.

On the notification side, every alarm currently shares request code 0 with no flags. The `PendingIntent`s collapse, so a later notification can open with an earlier alarm's extras. I'll use `notificationid` as the request code, copy the intent, and use `FLAG_UPDATE_CURRENT`. The detail screen also needs `licnumber`, so the bundle gets the stored `LicenseNumber`.

Tests should pin down several things. Swiping row 1's first item opens `IndustryDtailItemMap` with that row's car, type, speed and coordinates. Cancelling delete keeps the rows, and confirming removes the swiped row. Two posted notifications keep distinct extras, and the first one opens a populated list.